The type for a signed-in user's profile is named `Cursor2`. The name says nothing about what the type holds, and it misleads anyone reading the session, account or authorization code. The type should carry a name that plainly describes a user, everywhere it is used.

Today, `AuthorizeAppFragment` gets the logged-in user from `session.getCursor()` as a `Cursor2`. When an account item is bound, it reads `profileImageUrl` and `id` from `item.cursor`, also typed `Cursor2`. The class really models a user, with an id, screen name, name and profile image URL. `TwitterUser` extends it, and `verify_credentials` returns it. The `Cursor2` name hides all of that.

I am going with a plain rename to `User` across the codebase rather than a new wrapper type or an alias subclass. Keeping both names would leave two spellings for one concept. The rename touches many places: `Session`'s field, getter and setter, `ApiClient`'s persistence and `instanceof` checks, `AppAuthUtils`, `UserRecord`, `EventActivity` and `EventFetchCallback`, and `AccountsTest`'s cast. The `getCursor` and `loadCursor` method names and the `cursor` fields can stay as they are for now. Behaviour should not change. The existing test casting the verify-credentials result to `User` and reading `screenName` as "alice" should still pass.